The carousel thread in NetFragment loops on a flag named isStop. It keeps running while isStop is true, and onDestroy sets isStop to false to stop it. That reads backwards and invites mistakes when someone edits the lifecycle code. The flag should be renamed so its name matches what true means, with no change in behavior.

Right now the background thread started for the carousel loops `while (isStop)`. Each pass it reads vp_net_lunbo's current item and moves one page forward. onDestroy clears the flag with `isStop = false` before unregistering receivers. So "stop is true" actually means "keep going", and the existing comment has to spell out that inversion. A later reader could easily "fix" it by writing `isStop = true` in onDestroy, which would leave the thread running after the fragment is gone.

I'm renaming the field to isRunning and keeping its initial value and every use the same. I'm not inverting the flag's meaning (for example, keeping isStop but looping on `!isStop`), because that touches the logic and risks getting the initial value wrong. A pure rename gives identical behavior. The field is private, so only the declaration, the loop condition, the comment, and onDestroy need updating, though a project-wide search is still worth doing. A test should confirm the carousel still advances, and that after onDestroy the thread exits after its current sleep.